The WeChat result callback interface is named PayCallback2. That name looks like a numbered copy of PayCallback, and it says nothing about the interface's job: it is the listener that receives WeChat share and open-business results. Please give it a descriptive name and keep every use, including the test, consistent, with no change in behaviour.

Right now PayCallback2 sits next to PayCallback in the callback package and declares onSuccess and onFailure(String). Its users are WXEntryActivity, through its static payCallback field and setPayCallback(…, appId), WxPayLauncher.payWithWeChat, and the Kotlin WxOpenBusinessHelper, whose constructor parameter is even named shareListener. The "2" suffix hides that this is the WeChat result listener, and in the test, aRefusedShareIsReported builds an anonymous PayCallback2 to capture a share outcome. That reads wrong.

I'm going with a plain rename to WxResultListener rather than merging it into PayCallback. The two serve different flows, and merging them could change which callbacks fire. Keeping the same methods means the test's anonymous class only needs its type name and import updated; the onSuccess and onFailure bodies stay as they are. Every import and signature in the Java and Kotlin callers has to move together. The test should still pin down that a refused share reaches onFailure with its message recorded, which shows the rename left the behaviour alone.